In the planner, the "Create" button for adding an own appointment disappears for today once the day has begun. Only days that are truly in the past should hide it. Returning from an event's details also jumps back to the default planner day instead of staying on the day the user was viewing.

Right now enableOwnDates always resets mSelectedDay to the user's default planner day whenever mDaysList is not empty. It then compares that day's date with a calendar taken from Format.createCalendarInstance(), which still carries the current time of day. A chosen date parsed from "yyyy-MM-dd" is midnight, so today reads as earlier than "now" and the button is hidden. I'll zero the hour, minute, second and millisecond on currentDate so the comparison is by date only. That is simpler than shifting the parsed date forward, and it keeps the rest of the comparison as it is.

I'll also skip the reset to the default day when mBackFromEventDetails is set, so the selection survives going to details and back. That path can leave mSelectedDay null, for example with an empty list, so I'll hide mCreateButton and return early rather than calling getDay_date on null. The planner test currently asserts "Create" is absent for today, with the comment that today has begun. It needs to flip to assert the button is present, and the now-unused assertFalse import goes away.